The result browser that shows the grid of fingerings for a chord still refers to helpers under their old names and packages. These are the context holder, the diagram utilities, the grid adapter, and the title setter inherited from the main menu activity. The rest of the app has moved these to their current packages and names. This screen needs to follow, so that it builds against the consolidated code and behaves like the other screens: same layout setup, same title formatting, same adapter.

Right now the browser imports AppContextHolder from d5, DiagramUtils from q3 and ChordFingeringAdapter from w4. It sets its title through setActionBarTitle(DiagramUtils.buildTitle(...)) and reads AppContextHolder.context in onStart. The selector activities now import AppContextHolder from app.startup and DiagramUtils from diagram. They read AppContextHolder.appContext and call setActivityTitle. This file is one of the stragglers, so it probably no longer compiles against the shared code.

I'll point the imports at app.startup.AppContextHolder and diagram.DiagramUtils. The title call becomes setActivityTitle, fed by DiagramUtils.formatChordText(this, chord.toString()), which I take to be what replaces buildTitle in the new utilities. The grid adapter becomes app.ui.BrowserListAdapter. The public resultAdapter field changes type with it, and its constructor keeps the same argument order: this, chordFingerings, instrument, chord. I'm not keeping a local alias or wrapper for the old names. Every other screen is moving at once, and a shim would just leave two paths for the same thing. onStart still only reads the context into an unused local before calling super. I'll keep that as it is, now reading appContext.

Because resultAdapter is public, anything else that touches it as a ChordFingeringAdapter has to be updated too; that still needs a look. I also need to check that formatChordText returns something setActivityTitle accepts, since the advanced selector now composes its display text as a CharSequence. A test should open the browser with a chord, instrument and fingerings in the intent. It should check that the title shows the formatted chord text and that the grid has one item per fingering.